In the preview screen, when I edit a wallpaper (for example, turn saturation down) and then apply it, the wallpaper that gets set is the plain picture without my edits. The wallpaper set from the preview should look exactly like the edited preview. Wallpapers set from other screens should stay as they are now.

Right now setWallpaper in AnalyticsLogger reads the bitmap from the screen's wallpaperImage view through FileHelper.bitmapOf and passes it straight to WallpaperManager.setBitmap. The preview's hue, saturation, brightness and blur edits are probably applied to that view as a colour filter or effect, not baked into the drawable, so the bitmap has none of them. I could bake the filters into the image view whenever a slider moves, but that mutates the shown picture and makes the sliders stack. It is simpler to keep one shared path and, only when the activity is a PreviewActivity, pass the captured bitmap through its applyFilters before setting it. Other screens that call reload or the other setters keep the unfiltered picture. I still need to confirm applyFilters is public and returns a new bitmap. The failure path into errorView does not change.

The preview also needs its optionsButton to open the apply dialog. It should stop being clickable while the dialog is posted so a double tap can't open two. The test should open the preview with EDIT and check that the centre pixel starts out coloured. Then it sets saturation to 0. Closing the dialog should set nothing. Applying with home checked should set a grey FLAG_SYSTEM bitmap, leave FLAG_LOCK null and dismiss the dialog.